When a picture is shared into the app from another app and lands in the new-memo input card, the grid cell is supposed to show it. With Fresco set up the way it is today, the resize-and-rotate step relies on a native module that is not available, so the picture probably never appears in the cell. Shared pictures should show in the grid as they do on a device, and the share-flow test should prove it.

FrescoHelper already routes image bytes to Java buffers through BUFFER_MEMORY, because Fresco's native memory modules are not served. It leaves the transcoder at Fresco's default, though, and resizing or rotating a picture probably goes through the native transcoder. So a shared picture that needs downsampling most likely fails at that step and leaves the drawee empty. The fix that matches the existing approach is to also select ImageTranscoderType.JAVA_TRANSCODER on the builder and extend the comment so it covers transcoding. Turning resizing off or shipping the native library would break the stated design of keeping image bytes out of native code.

In BridgeAddTest, the share-from-the-web test checks the text, that both files get ids and that one memo gets posted, so a missing thumbnail goes unnoticed. I want it to take the first child of input.rc as a GridImage, wait until cell.image.getHierarchy().hasImage() is true, and then assert it. For Fresco to actually decode and draw under Robolectric, the test class needs @GraphicsMode(NATIVE). Then windows are drawn as on a device rather than stubbed. That applies to every test in the class, so the other tests in it should still be checked under native graphics. The wait has to come after the files have ids and before deploy(), since deploying probably clears the card.